The query beans get their common item-holder metadata by calling functions with an unclear "2" suffix, getCommonChangeHeadMetaData2 and getCommonChangeHeadNoClickMetaData2. These should be plain, clearly named properties in the itemview package, and every bean should use them. That keeps call sites consistent and easier to read.

Right now StandardInQueryBean builds holderMetaData lazily by calling getCommonChangeHeadMetaData2(). The other query beans do the same, some through a getter and some through by lazy. The Copyright beans choose between that function and getCommonChangeHeadNoClickMetaData2() depending on isRootClick. The "2" suffix says nothing useful, and calling a function for what is really a fixed holder description reads oddly. I'm replacing both with properties named commonChangeHeadMetaData and commonChangeHeadNoClickMetaData in the itemview package. Call sites then read as values, and nobody wonders whether a version 1 still matters.

In this bean the import and the body of the lazy block both change to the new property. The lazy wrapper and the declared HolderMetaData type stay the same. Every other importer has to switch too: JudgmentInQuery, JournalQuery, ReviewDecisionInQuery, AdminPenalty and the three Copyright beans. That includes the isRootClick branches, so the click and no-click head layouts still swap on the next read. I still need to check whether the new properties return a shared instance or build a new one on each access. Beans that use a getter, and the Copyright switch, should behave the same either way. A test should pin down that each bean's holderMetaData produces the same holder type as before.